The test helper that builds zip and jar archives opens a stream on the target file that is never used or closed, so every such test leaks a file handle. This can break cleanup of the temporary folder. Archives should be built without leaking anything.

Right now `archive` always creates a `FileOutputStream` on the target file first, and wraps it in a `GzipCompressorOutputStream` when the name ends in ".gz". Only after that does it choose the archive type. For ".zip" and ".jar" it builds `ZipArchiveOutputStream(file)`, which opens the file on its own and writes to it directly, so that sizes end up in each entry's local header. The `FileOutputStream` opened earlier is then abandoned. Nothing closes it, and on some platforms that open handle can stop the temporary folder from being removed.

I will move the stream creation into the tar branch, so that the stream only exists when `TarArchiveOutputStream` actually wraps it. Closing the archive then closes that stream too. Gzip wrapping belongs only with tar, and the zip branch keeps building from the `File`. I keep the file-based zip constructor rather than passing it the stream, because the comment about local headers depends on it. The behaviour of the ".tar" and ".tar.gz" paths should stay the same. The existing tests still need to pass for every archive type.